The shell session interface names its methods for things they do not do. The one that runs a command is named as if it looked up a database. Its two-argument form is named as if it fetched a collection. The status getter reads as a connection getter, the shutdown method reads as a refresh, and the variable map reads as settings. A call that runs "use other" through a database lookup is misleading, and so is a test that "refreshes" the shell in its teardown. I want each method on the interface and its implementation named for its real behaviour, with every caller and test updated, and nothing about behaviour changed.

The `ShellSession` interface has five methods. `getDatabase(String)` sends arbitrary shell text to the mongo process and returns a `ShellOutput`. In `MongoShellImpl` it only forwards to `getCollection(command, true)`. That method takes the command and a `needReturn` flag; it returns "Mongo process is not running." when the session is down and otherwise runs the command. `getConnection()` returns the current `ShellStatus` under `executeLock`. `getSettings()` returns `shellEnv`, the map of user variables. `refresh()` returns early if the session is not running, and otherwise clears `running` and shuts the session down. None of these names matches the behaviour. The test reads badly as a result: it calls `shell.getDatabase("nosuchfunction()")`, `shell.getDatabase("1 + 2")` and `shell.refresh()` in `@AfterAll`.

The cause is only naming, so the fix is a rename across the interface and every implementation and caller. The command runner becomes `execute(String)` and its flagged form becomes the overload `execute(String, boolean)`. The status getter becomes `getStatus()`, `refresh()` becomes `stop()`, and `getSettings()` becomes `getEnvironment()`. An overload fits here because the two runners differ only in whether a return is needed. The single-argument form keeps defaulting `needReturn` to true, as it does now.

I considered keeping the old names as deprecated default methods that delegate to the new ones. That would leave two names for each operation on an interface whose callers are few and all in this project. I also considered renaming only the worst offenders. That would still leave `refresh` meaning "stop" and `getConnection` meaning "status". A clean rename of all five is simpler to read and to review.

Besides the interface, several places have to follow. In `MongoShellImpl`, the exit listener registration becomes `this::stop`, and the comment beside it that explains ordering before `onClose` should name `stop` as well. `ShellSchemaCache` calls the status getter and the flagged runner, passing false, in its database-name, collection-name and sample-document paths, so all of those switch over. `ShellProtocol.getVariables` reads the environment map. `CommandRunner` runs spans and finds through the single-argument form, and its `disconnect` calls the shutdown method. Those calls still pass `span.getDatabaseName()` and `command.getDatabaseName()` as the command text. That accessor name is odd too, but it belongs to the request types and is outside this rename. Any other implementations or mocks of `ShellSession` probably exist and need a look, because the compiler will flag them.

One edge case is worth keeping in mind. `stop()` is both the exit listener and the teardown call in the test, so it can run twice: once when the test calls it and again when the process exits. The existing `if(!running) return` guard already makes the second call harmless, and renaming does not touch it. The overload also has to stay unambiguous. Callers passing a literal false resolve to the two-argument form, and the one-argument form still means "needs a return".

The tests should pin down that behaviour is identical under the new names. The existing cases do this once they are moved over. A `use` command still reports the switched database through the output's status. An error is still followed by correct output for the next request, and multi-line input still comes back without continuation prompts. A blank command still yields "There are no commands to execute". The environment map still lists `limits` but no `t3_` names. The schema cache still drops its collection names when the status changes. Teardown should call `stop()` so the test reads as what it does.